Several fragments keep their PreferenceManager in fields with numbered names: preferenceManager2 in AccumulateFragment, preferenceManager3 in NewTimeLineFragment, preferenceManager4 in SettingFragment. The numbers carry no meaning and make the code harder to read. Each field should get a descriptive name, with no change in behaviour.

In AccumulateFragment the field preferenceManager2 is set up in onCreate from getActivity(). It is read there, and again where viewMode falls back to getAccumulateType() when customRange is false. The trailing digit tells a reader nothing and suggests there are other instances to tell apart, though each fragment holds only one. I am renaming it to preferences, which matches the name I am giving the same field in NewTimeLineFragment. SettingFragment's field becomes settingPreferences. This is a pure rename with no change to when or how the PreferenceManager is built, so I am not adding an accessor or a shared holder. That would be a larger change than the readability problem calls for.

Every reference in the class has to be updated together, or the build breaks. Before finishing I still need to search AccumulateFragment for any other use of preferenceManager2, for example setter calls. There is nothing new to test, but the accumulate view should still start in the stored accumulate type, and switch to mode 4 under a custom range.